GameActivity carries a lot of clutter that makes simple logic harder to read than it needs to be. Some conditionals use an empty if-branch and put the real work in the else. Some variables are created outside a loop only to be overwritten inside it. Some casts, multiplications by 1.0f and fully qualified names add nothing. I want this cleaned up so the save/restore of the board, the sound guard, the progress-bar calculation and the share flow read plainly. Nothing should change for players: saved games, sounds, progress and sharing must behave exactly as before.

The restore path in GameActivity walks every cell of gameView.body over BODY_W by BODY_H. It builds a "body_i_j" key and reads an int, falling back to a random block id. Validity is checked as "if (v > 0 && v <= 9) {} else { reroll }", which is backwards to read. The save path builds the same keys. Both paths declare key as "new String()" outside the loops and then overwrite it on every iteration, so that first allocation is thrown away. playSP has the same empty-branch pattern for its range check against ST_MOVE and ST_MAX.

None of this is a functional bug. It is noise that hides intent. My plan is to declare key inside the inner loop where it is built, and to invert the two conditions with De Morgan. The block check becomes "v <= 0 || v > 9". The sound check becomes "st < ST_MOVE || st >= ST_MAX". I need the bounds exactly right. The original accepts 1..9 inclusive, so the rejection must be v <= 0 or v > 9. The sound range is half-open, ST_MOVE inclusive and ST_MAX exclusive, so rejection is st < ST_MOVE or st >= ST_MAX. An off-by-one there would either drop valid saved blocks or let an out-of-range sound type reach the map lookup. The comment in playSP says that lookup relies on the guard.

In updateBar the expression multiplies by 1.0f twice around 100. "100f * curScore" gives the same float result without the redundancy. The division by getCurLevelScore() stays as it is. If that could ever be zero, the float result would be infinity or NaN and then be cast. That was already true, and I am not changing the semantics here. In the share code, content is cast to View before calling getDrawingCache. The calls just above, setDrawingCacheEnabled, already happen on content directly, so the cast is probably unnecessary. I'll still confirm content's declared type before dropping the cast. Intent is imported, so android.content.Intent.ACTION_SEND and EXTRA_TEXT can be written as Intent.ACTION_SEND and Intent.EXTRA_TEXT. That matches the neighbouring EXTRA_SUBJECT and EXTRA_STREAM lines.

The same kind of cleanup fits GameView. resizeImage can simply return its argument. The (int)(6) and (int)(left + 1) casts on integer values can go. I'll avoid any broader refactor, like extracting a helper for key building, because the goal is readability with zero behaviour change. The key format must stay byte-identical or existing saves stop restoring.

For checks, I'd pin down a few things. Saving then restoring a board must round-trip every cell. Stored values of 0, 10 and negatives must be replaced with a random block, while 1 and 9 must be kept. playSP must return early for ST_MAX and for values below ST_MOVE, and must proceed for ST_MOVE. updateBar must give 25 for curScore 150 against a 600 target, as its comment states.